Our custom text and countdown widgets are called through a mix of inconsistent or unclear method names: setValue, h, setLabelText for text, and start or init for countdown setup. Call sites should use one clear, consistent naming scheme so the dialog and screens read clearly and stay easy to maintain.

In ContributionDialog, the score, medal level and experience text views are filled through setValue. The countdown button mTvStart is configured with start(true, 5, label, label) on both branches, replay when outside a room and exit-room when inside, and the click and stop-timer listeners are attached right after. The name start is misleading here: the call passes the initial state, the count and two labels, so it reads as configuration, and the listeners are wired only afterwards. Elsewhere the same widgets are called through other names for the same jobs, such as h and setLabelText for text, and init for countdown setup.

I'm moving text writes to setTextValue, which maps null to an empty string. Countdown configuration goes to setup, matching the game base activity, and actually starting the countdown goes through startTimer. I'm keeping the arguments and the inRoom branching exactly as they are. Every other caller of the old names still needs a look so that nothing fails to compile. A test should pin down that a null score shows as empty text and that both inRoom branches set up the button with 5 and the right labels.